The hashCode of ExternalPaymentConfirmDialogState depends on helpers from unrelated-sounding classes (StringOutlines.mixString, ExceptionFactory.mixInt), which hides how fields are combined. I want the hash formula written out plainly, producing the same values, so it can be checked against equals.

Right now hashCode starts from walletAmount.hashCode() * 31, then folds in tradeAmount and currencySymbol through StringOutlines.mixString, and decimalPoint through ExceptionFactory.mixInt. The final boolean, showInsufficientBalanceToast, is already added directly. The classes holding those helpers give no hint that they do hashing, and the comment's promise that every field in equals is mixed in with multiplier 31 can't be checked without reading them. Similar helper-based hashing is being replaced the same way in other data classes such as RapidConvertQuoteRequestDto and ExternalCurrency, so this class should match them.

I will write the standard fold inline. Each field is added to the running hash, using String hashCode, Integer.hashCode or Boolean.hashCode, and the sum is multiplied by 31. The boolean is added last without a multiplier. This is probably exactly what the helpers computed, but I still need to confirm that against their bodies so existing hash values don't change. Calling hashCode directly on tradeAmount and currencySymbol assumes they are non-null; I still need to check that against their declared types. A test should assert that equal states give equal hashes and that the result equals the explicit formula.